In the class notes list, tapping a title loads that unit's notes. If I tap a second title before the first reply comes back, the first unit's notes appear under the second row. Each row should always show the notes for the title that was tapped, however quickly taps follow each other.

Right now the click handler builds a MyClassNoteUnitPresenter with the adapter itself as the listener. success() then writes the fetched notes into the row at mPosition. mPosition is a single field that records the last tapped title. So when two fetches overlap, both replies land on whichever row was tapped last, which is the misrouting users see. Guarding with a request counter or ignoring stale replies would drop the earlier result instead of delivering it.

I'll give each fetch its own anonymous MyClassNoteUnitPreserentListener. It captures the tapped position, sets mPosition to it right before calling ClassNoteAdapter.this.success. This way success() needs no change, and neither does anything else that may read mPosition. Since position must be usable inside the inner class, I need to check that it is final or effectively final there. The Javadoc on mPosition also needs to describe this. A test should tap row A, then row B, complete A's reply first, and check that A's notes go to A and B's go to B. If notes can be inserted or removed, the captured position could go stale. That still needs a look.